When the SMS code is accepted but the login step after it fails, for example with a server error, the verification status can stay in progress forever. The user sees an endless spinner with no failure. The status should end the progress and report that it did not succeed.

In SmsViewModel, verifyCode sends the code. A successful response returns access and refresh tokens, and then a further request probably completes the login. The three responses the test will queue suggest the order: the number request, the code check, then a 500 on the follow-up login. My guess is that the error path of that last call updates errorData and never sets verificationStatus back to not in progress. That would leave isInProgress true. I still need to read the login callback to confirm this.

The fix belongs in the follow-up login's failure handling, which should post a status with isInProgress false and success false. I would rather not clear the progress flag only at the code-check step, because the flow is still running while the login request is out. The test should queue the three responses, call checkNumberAndRequest and then verifyCode, idle the main looper, and assert that verificationStatus has both isInProgress and success false.